The point marker symbol entity is hard to read and maintain. Its parameters and locals carry generic type-derived names such as paramIfcLabel, paramIfc2x3, paramArrayList and localIterator. These say what type a value has but not what it is for. The sibling symbol entities (dimension, terminator) and product entities such as IfcAirTerminal are being brought to one descriptive naming convention. This entity should match them so the generated model classes read alike. Nothing observable should change: STEP output, exception messages, cloning and change notification must behave exactly as they do today.

The class has the abstract getName/setName pair and a nested Ifc2x3.Instance that does the real work. That work includes the constructors, setParameters, the STEP line number, the inverse hooks, attribute loading, getStepLine/getStepParameter, clone and the listener plumbing. Every parameter is named after its type, and so is nearly every local: paramIfcLabel, paramIfc2x3, paramInt, paramString, paramObject, paramArrayList, paramBoolean, localIfc2x3, localIterator, str. Why the names took this form is unclear. What matters is that a reader can't tell at a glance that the Ifc2x3 argument to the copy constructor is the source, or that the int is a line number.

The fix is to rename by role, using the same choices as the sibling entities so the family stays uniform. Setters take value, which matches setName(IfcLabel value) in the terminator and dimension symbols and the setters in IfcAirTerminal. The label-taking constructor and setParameters take name, and the copy constructor takes source. setStepLineNumber takes lineNumber. The inverse hooks take name and value. Both attribute-list methods take attributes, and the locals become report, line, clone, iterator and listener. For getStepParameter I'll call the flag isSelectType, which is probably what it means elsewhere in the model, though this implementation ignores it.

I considered going further, for example removing the redundant new String(new StringBuilder(...)) wrapping in getStepLine, or dropping the redundant local in checkAttributes. I'm holding back. The sibling files are being touched in the same mechanical way, and a pure rename is easy to review across dozens of generated entities. Structural cleanups would make each file's change unique and mix risk into what should be a no-op. I'm also not touching what setAttributes actually stores into, or the cast to IfcPreDefinedItem.Ifc2x3 in the copy constructor. Those are semantics, not naming.

I have to watch for shadowing. The field is capitalised Name, so a parameter called name doesn't collide, and the code assigns through this.Name anyway. A local called clone inside clone() is legal Java and refers only to the new instance. The listener local in fireChangeEvent lives in a different method from the listener parameters of add/removeObjectChangeListener. The local named iterator doesn't clash with the method of the same name it calls. Parameter names aren't part of the binary method signature, so callers and subclasses in other files keep compiling and linking unchanged. I still need to check whether anything in the project reads parameter names reflectively, which is probably not the case.

Alongside this file, the same convention goes into IfcPreDefinedTerminatorSymbol, IfcPreDefinedDimensionSymbol, IfcAirTerminal and the other entities in the batch. The Javadoc already describes behaviour rather than parameter names, so the comments stay as they are.

A test should pin down that behaviour is identical. getStepLine must still produce "#n= IFCPREDEFINEDPOINTMARKERSYMBOL(" followed by the label's parameter or "$" when Name is null, then ");". getStepParameter must return "#n" for both flag values. setInverse and getInverse must throw with "Unknown inverse attribute: " plus the given name, and hasInverse must return false. loadAttributes must take entry 0. setName must fire registered listeners after assignment. Removing the last listener must leave the set null. clone must produce an instance whose Name is a separate clone, while the copy constructor shares the same label reference.